Several names in the example-projects screen and the shared recycler adapters say something other than what the code does. The adapter method called "add all entities" actually clears the list and replaces it, so readers expect appending where there is none. The template picker writes its result under a hand-typed string key instead of the key the caller reads. The section and light mark callbacks use parameter names that don't match their meaning. I want these names to describe the real behaviour, with no change in behaviour, so the code is easier to read and change.

Today BaseRecyclerAdapter.addAllEntities clears `entities`, adds the whole new list, and notifies only when needNotify is true. It is a full replacement, not an append. Every view that calls it wants replacement: updateSections, updateLights and updateTemplates in the example-projects activity, FilterView's parameter rows and ParametersLampView's parameter list. So I rename the method to setEntities. That covers both overloads in BaseRecyclerAdapter, the declaration in BaseRecyclerAdapterInterface, and the overrides in SectionAdapter and ProjectsAdapter. I rename rather than add a separate append method, because nothing needs appending.

The overrides keep their extra logic as it is. SectionAdapter still selects the first section's id when the list is non-empty and selectedId is null. ProjectsAdapter still loops over the templates looking for selectedId. Only the name they override and the super call change. Every other subclass and caller of the old name must move too, or the build breaks. The compiler will find those, but I still need to check for reflection or string references, which it won't catch.

In openTemplate the id goes into a RESULT_OK intent under the literal "TEMPLATE_ID", and a separate copy of that string lives wherever the result is read. I switch to MainActivity.TEMPLATE_ID and import MainActivity. That makes the two sides share one key and stop drifting apart. I need to confirm the constant's value is the same string, or results from the picker will stop arriving.

The mark callbacks are a naming fix only. onSectionMarked's second argument is really the checkbox state, so it becomes isChecked, and the third becomes isSelected. onLightMarked's flag becomes isChecked. Values still pass through to the presenter in the same order, and onLightMarked still sends currentSection, which is null until updateLights first runs. The presenter and listener interfaces should probably get the same parameter names. Tests should check three things. Calling setEntities twice leaves only the second list. SectionAdapter picks the first section only when nothing is selected yet. The picker's result intent carries the id under the key the main screen reads.